When an EosUiMessageBox is declared in a layout, its message text and its left and right button labels set in the XML are ignored. The box appears empty or unlabeled unless code sets them. Layout-given text and button labels should show up, as with standard widgets.

The constructor sets up the rounded background and calls setMessageBoxState(State.INFO). It never reads the attrs it receives, so android:text and any button-label attributes in a layout are dropped. An error row inflated from XML, like the one in the service list, then shows no message and bare buttons. I will obtain the styled attributes with the constructor's defStyleAttr. I read android_text with getText so styled text survives, and the two button labels with getString. I pass them through the existing setText, setButtonLeftText and setButtonRightText so the existing setter logic still applies. Then I recycle the array.

The read comes after setMessageBoxState, so the state setup cannot overwrite it. A missing attribute gives null, so the setters need to tolerate null. I should check that they do, for example by hiding a button that has no label.

The styleable needs android:text and the two button attributes declared in attrs.xml. The error row layout must supply the labels. The test should check the default error message, "Details" and "Retry" as labels, that both buttons are shown, and that Retry reloads.